The friends test for A22 covers only the main Friends page. It checks that a friend added through the app server shows up there, and nothing more. The same friend list also appears at the game table: the share dialog has a "My friends" option that opens an invite list. No test confirms that this list gets the same data. If the invite list broke or stopped loading friends, players could not invite friends into a game, and the suite would still pass. I want the test to also check, at the table, that the friend added earlier appears in the invite list.

Right now the test signs in, adds a friend through the app server, and attaches MainFriendsFragment to the lobby. It then waits for the tv_nick TextView and asserts that it reads "witch". After that it unfriends 4002 and checks that friendsOf(4001) is empty. Only the lobby's friends page is tested. The table's invite path runs through the share dialog's "My friends" button, and nothing checks it, even though it is the other place A22 friend data shows up.

I want to reach the table the way the app does, not by building WereWolfActivity directly with a hand-made intent. So I build a UserInfo with uid 4001 and call WereWolfActivity.startWithUser from the lobby with NINE_PLAYER_GAME, room 4031 and "g-4031". Then I read the launched intent back with shadowOf(lobby).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). This also tests that the launcher's extras are enough to bring the table up. I probably need to check that startWithUser really takes these arguments and that a room id with no server behind it doesn't crash setup.

At the table I click operation_center to open the share dialog. The dialog is a fragment with the tag "ShareDialog" and may not exist right away. So I wrap the lookup and getView() in await, so a null is treated as "not yet" and retried. In the dialog I click btn_share_yy_friends, look up invite_friend_view as a GameInviteFriendView, and assert that it is VISIBLE. The friend's row loads asynchronously, so I wait for its tv_nick with await and check that it reads "witch". That is the same nick the friends page showed, which shows both places list the same friend. The ids, the dialog tag and the wait-for-null behaviour of await all need a quick check against the real code.

All of this has to happen before deFriend(4002). Otherwise the invite list would be empty and the assertion would mean nothing. The new code needs imports for shadowOf, View, WereWolfActivity, WolfModel and GameInviteFriendView. I also update the class Javadoc so A22 covers both the friends page and the table's invite list. No production code changes. This is purely more test coverage.